The download progress dialog misbehaves when a download fails or the server reports no total size. On failure, the completion handler still tries to extract the file. When the total is unknown, the progress bar is set from a division by zero or a negative size. Also, the downloaded file stays on the device after it has been processed. The handler should skip failed downloads, the bar should never show a bogus value, and the temporary file should be cleaned up.

Today onComplete runs its extraction in a try block no matter how the task ended. It does this even when task.isSuccessful() is false, so a failed download leads to extraction being attempted on a missing or partial file. The error then lands in the dialog message. I'll return early when the task didn't succeed and let whatever failure handling comes later in the listener chain deal with it. That chain probably includes a failure listener, which I still need to check. After extraction, whether it succeeds or throws, the downloaded file isn't needed, so I'll delete it in a finally block. The catch stays as it is, so extraction errors still appear as the message and the dialog stays open.

In onProgress, negative byte counts are already skipped. getTotalByteCount() can come back as zero or a negative value when the size is unknown, and current / total then yields infinity, NaN or a negative number before the cast. I'll skip updates when total <= 0 and widen the comment to say so. Tests should pin down that there is no extraction on failure, that the file is deleted after both success and exception, and that there is no setProgress call with a total of zero or -1.